The user-token, head-image and sync-time helpers in QDUserManager use meaningless local and parameter names such as s, s1, s2, i, l and as. This makes the code hard to read and review. The javadoc on replaceTokenField even has to explain "field i" in terms of these opaque names. I want these methods to read clearly, with names that say what each value is: the token, the field index, the replacement value, the URL, the stored time. Public method names, behaviour and stored setting keys must stay exactly as they are.

The methods in this area work, but their names tell a reader nothing. replaceTokenField takes a token, splits it on the pipe character, and replaces one field. It returns null when the token is empty, when there are fewer than 7 fields, or when the index is at or past the field count. Its parameters are s, i and s1, the split array is as, and the result is s2. setTokenField, saveUserToken, updateHeadImageUrl, getYWGuid, getLastSyncTime and setLastSyncTime use the same style, as does the token loading inside the current-user lookup. Anyone reading them has to rebuild the meaning of each variable from how it is used. The need is purely readability.

My approach is a rename-only pass. Token strings become token. The field position becomes index and the replacement becomes value. The split array becomes fields and the rebuilt string becomes newToken. In updateHeadImageUrl the input becomes url and the result headImageUrl. The guid local becomes guid. In the sync-time pair I use lastSyncTime for the result, stored for the raw extra string, and time for the setter parameter. I also update the replaceTokenField javadoc to say "field index" and "index past the end" so it matches the new parameter names. The example in that javadoc keeps its input and output, with only "i=1" becoming "index=1", since the behaviour doesn't change.

I considered going further. The join loop appends an empty string after the last field, which is an odd shape. The nested if/else that assigns a single return variable could use early returns. StringBuffer could become StringBuilder. I'm leaving all of that alone on purpose. Mixing structural edits into a rename makes the change harder to verify line by line, and this pass should be provably behaviour-neutral. The loop counter j stays as it is, because a short counter over an array is already clear.

There are edge cases to keep in mind even though the logic is untouched. String.split drops trailing empty fields, so a token ending in a pipe can fall below the 7-field minimum and give null. setTokenField then leaves the saved token unchanged. getYWGuid still swallows NumberFormatException and returns 0. getLastSyncTime still calls Long.parseLong without a catch, so a malformed stored value will throw, exactly as it does today. updateHeadImageUrl still returns an empty or null input as is, without storing anything. I must not accidentally "fix" any of these while renaming.

Nothing outside this class should need to change. Java parameter names are not part of a method's call signature, and the public method names stay the same. The setting keys stay the same: SettingUserToken, SettingHeadImageUrl, SettingYWGuid and UserExtraLastSyncTime. I should still compile and skim callers to be sure nothing relies on reflection over these names, though that is unlikely.

For tests, the useful ones pin down the current behaviour so the rename can be shown to preserve it. These are all through setTokenField, since replaceTokenField is private. A seven-field token with index 1 should be saved with only that field replaced. Tokens that are empty, have six fields, or end in a trailing pipe should leave the saved token unchanged, as should an index equal to the field count. getYWGuid should return 0 for an empty or malformed setting. getLastSyncTime should return 0 when nothing is stored and should round-trip a value written by setLastSyncTime. updateHeadImageUrl should return an empty input unchanged and store nothing. When the URL changes, it should store the new URL.